The Hilt-style generated base classes spell out java.lang.Object in full in method signatures, although the rest of the code uses plain Object. Even within the same file, Object appears both ways. The code should use plain Object consistently so it reads cleanly and matches the surrounding style.

In InjectableApplication, the anonymous ComponentSupplier's get() and the overridden generatedComponent() both declare a java.lang.Object return type. Yet sibling classes such as InjectableActivity already create new Object() unqualified and implement GeneratedComponentManager<Object>. java.lang is imported implicitly, so the qualification adds nothing. I'll switch both return types to plain Object. Nothing changes in meaning: the type is identical, so the overrides of ComponentSupplier.get() and GeneratedComponentManager.generatedComponent() still match. The one thing to check is that no class named Object is declared or imported into this package, because that would shadow java.lang.Object. I'm making the same edit in InjectableActivity for its componentLock field and its generatedComponent(). In AppComponent, the raw Provider in ActivityRetainedCImpl becomes Provider<ActivityRetainedLifecycle>, which lets me drop the cast and its comment.

As for tests, a clean compile is the main guard. A quick check that generatedComponent() still returns the built AppComponent is enough to confirm behavior is unchanged.